The TT preload express wrapper crashes when the SDK returns an empty ad list. Each new load also leaves the previously held ad alive without destroying it. An empty result should be reported as an error, and older ads should be released so they don't leak.

In TT_PreloadExpress, onNativeExpressAdLoad takes ads.get(0) without checking anything, so a null or empty list throws instead of reaching the listener. It also overwrites ttOb, which orphans the earlier TTNativeExpressAd. No one calls destroy on it after that. expressDestroy destroys ttOb but keeps the reference, so a second call destroys the same ad again. I'll guard null or empty first and call listener.onError(0, "没有广告") before returning. That matches what I'm putting into TT_Express and TT_Banner, so callers get one consistent error code. I prefer reporting an error over skipping silently or calling onLoad(0), because the listener can then tell "no fill" apart from success.

On a real load, I destroy any existing ttOb before replacing it. Only the newest ad stays held, as before. In expressDestroy I set ttOb to null after destroying it, so repeat calls do nothing and a later load doesn't destroy a stale object. TT_ExpressInteraction gets the same replace-and-null handling. Tests should cover three things: an empty or null list calls onError(0, …) and not onLoad; a second load destroys the first ad exactly once; and calling expressDestroy twice destroys the ad only once.